Several Robolectric test classes each define their own private copy of the same `show(Class, Intent)` helper. The helper builds an activity, runs it through setup, gives its window focus and returns it. The copies have drifted in form: most are one chained expression, while one holds an `ActivityController` in a local. Any future change to how tests bring a screen up would have to be made in every class, and a missed copy would quietly behave differently. I want every test to open activities through one shared, named entry point so that screens come up the same way everywhere.

Right now the invite popup test, the dynamics test, the social push test, the fans test, the chat test and probably others each carry a private generic `show` method. In most of them it is `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true).get()`. The dynamics test spells the same thing out with an `ActivityController<T>` local, calling `windowFocusChanged(true)` separately before `get()`. All of them do the same lifecycle work: build with the given intent (null for a plain launch), set up, grant window focus, and hand back the activity. Window focus matters because some screens probably only load or lay out once they have it. That is also why a copy that forgets the focus step would be a subtle source of flakiness.

These tests already share a `Screen` helper class for `texts`, `row`, `button` and `forgetEarlierApplication`, so the natural home for this helper is `Screen.show`. I prefer that to a common base test class. The tests run under `RobolectricTestRunner` and use static helpers throughout, and a static method on `Screen` fits that style without changing any class hierarchy. I will keep the signature `<T extends Activity> T show(Class<T>, Intent)` so that every call site only gains the `Screen.` prefix. That includes indirect ones like `chat(...)` in the chat test, which wraps `show`. A null intent has to keep working, since many callers pass null. So does an intent taken from `getNextStartedActivity()`, which is how the invite flow opens the contact picker with its `group_id` extra.

Beyond adding `Screen.show`, each test file needs its private method deleted and its now-unused `org.robolectric.Robolectric` import dropped where nothing else uses it. `ActivityController` stays imported in the dynamics test only if it is still referenced there, which I need to check. The `Activity` and `Intent` imports in these classes may also become unused, depending on other code in each file. `Screen` itself will need the Robolectric import.

No new test is needed. The existing suites exercise the helper heavily, and the behaviour has to be unchanged. The invite flow should still close the popup and open contacts with group id 0. The push tests should still reload fans and chat lists. The fans tests should still open follows and fans from another user's page. If those pass unchanged, the shared helper reproduces the old setup-plus-focus sequence faithfully.